The settings screen displays the user's password in the password row, both on opening and after returning from the edit screen. Since the app now stores only a hash of the password, the row should show a fixed mask whenever a password is set. It should stay empty when none is set.

Right now SettingActivity puts the `password` value straight into `tvPassword`. It does this on startup, and it does it again in the result handler with `returnPassword` taken from the bundle under `SETTING_PASSWORD`. Other parts of the app probably now keep only a hash. In that case the string handed to this screen is a digest, not something a user should see or can read. I want a constant string of asterisks in the row. Its length should not depend on the real password, so nothing about the password leaks.

I keep the null case, so a user with no password still sees an empty field rather than a fake mask. I put the mask in a private constant so both call sites stay in sync. An empty-string password would still get the mask, and I accept that. I still need to check what the edit flow now puts under `SETTING_PASSWORD`. A test should confirm that the mask appears for a non-null value, on both open and return, and that the row stays empty for null.